When the house-ad request gets an error response from the server, the loader still writes the current ad list and a fresh timestamp into the cache. Later loads then trust that cache and skip the server for a day. An error should leave the cached list and its timestamp untouched, so the next load asks the server again. A test should cover this.

In HouseAdsLoader's onResponse, the catalog is cleared and refilled only when response.isSuccessful() and the body is non-null. The block that serializes HouseAdCatalog.houseAds with Gson and stores it under houseAdPrefKey, with a new houseAdTimeKey, sits outside that check. So a 404 or similar still saves whatever list is in memory and stamps it as fresh, and the cache path then reuses it. The fix is to move that save inside the success branch. An empty successful list still saves as "[]". Its comment says that the cache path reuses it for a full day, and that behavior stays. I am not touching the error path any further: the in-memory list keeps its old contents, and the finally block still signals completion, which is probably what the callback relies on.

For the test, I first point domainName at a path under the mock server that answers with an error. I load, then assert that houseAdPrefKey is still an empty string. After that I point it back at the real path, load again, and check that one ad titled "Sketch Maker" arrives and that the cache contains its package name. The second load proves that nothing stale blocked the fetch. Running two loads means moving the callback-and-wait boilerplate into a small private helper.